Code that checks whether a method name, theme, status or event classification belongs to a small fixed set goes through a vaguely named collection helper. This is part of a wider cleanup of misnamed utility classes. These membership checks should use the clearly named list utility, and the accepted values must stay exactly the same.

In BridgeDispatcher, two checks build a small list of allowed strings with CollectionUtils2.listOf and call contains on it. One check decides whether a bridge call's method is "list", "write" or "mode", and otherwise calls callback.notSupported. The other requires the appearance theme to be "dark", "light" or "system". ListsUtil.listOf currently just forwards to CollectionUtils2, so the indirection adds nothing, and the name CollectionUtils2 says nothing about what it does. I'm making ListsUtil build the list itself as an ArrayList over Arrays.asList, and pointing every caller at it: BridgeDispatcher, VpnTask's core-event classification, and UpdateManager's status guards. Calling contains is unaffected by whether the list can be modified, so behaviour stays the same.

Other users of CollectionUtils2 probably still need a look before it can be removed. A test should cover the dispatcher. An accepted method starts an ActionTask, and something like "delete" gets notSupported. A theme outside the three values should throw IllegalArgumentException.